In ChoseDialog, the array of clickable view ids is named `layouts` and declared C-style (`int layouts[]`). That name suggests it holds layout resources, which misleads anyone editing the dialog. Give it a name that says it holds the dialog's button ids, and use the usual Java array declaration. Behaviour should not change.

Right now `layouts` holds R.id.camera, R.id.photo, R.id.file and R.id.cancel, which are view ids, not layouts. initView walks the array, calls findViewById for each id and attaches the shared `click` listener. The comment above that loop depends on the array's name, because it warns that every id must exist in chose_dialog or setOnClickListener will throw. A reader who sees "layouts" could wrongly add an R.layout value there. I'm renaming the field to `buttonIds` and writing the declaration as `int[]`. I'm keeping it a field and not inlining the ids, so the set of buttons stays listed in one place.

Nothing else changes. The loop bounds, the order of ids and the null risk all stay the same. Inside this file the field name appears in the declaration, the comment and the loop. Other code might read the field because it is package-private, so that probably needs a quick look. A test only needs to confirm that each of the four buttons still gets the click handler.